The content controls still pass their change callbacks as an unclear single-argument interface named j60, and some places use a separate Action1 type. Kotlin code that calls these controls hands them standard Kotlin lambdas. The callback parameters should accept ordinary Kotlin one-argument functions so the pieces fit together and stay readable.

Right now the restart block in vc casts its third capture to j60 before it calls WifiPositionControl$lambda$3 or RingPositionControl$lambda$3. The same is true across ContentControlsKt and the merged callback holders (c, ie, br): every onChange or onSelected is typed j60. Meanwhile ZoneChangeCallback uses Action1. The cause is a custom interface in the one-argument function role. I am converging on kotlin.jvm.functions.Function1, since Kotlin lambdas already implement it. A wrapper or adapter between j60 and Function1 would only add indirection.

The swap has to be complete. The ContentControlsKt signatures, including the $lambda$3 targets that vc calls, must take Function1 at the same time that vc's casts change. If one is missed, the build breaks or a ClassCastException appears at runtime. After this, any remaining j60 users still need a look. A test should recompose the wifi and ring pickers through vc and check that selecting an option calls the passed Function1.